Text layout hangs when a balloon is narrower than a single character. For example, "mm" at the narrowest balloon width never finishes laying out. Layout should always finish. A character that is too wide should get a line of its own, overflowing if it must, so a narrow balloon never freezes the viewer.

The outer loop in TextLayout moves textStartIndex to whatever findBreakIndex returns, and it runs until the text is used up. findBreakIndex measures the candidate line. While it is wider than maxBalloonWidth and endIndex is above 0, it shrinks the line with findSpaceBreak. When even one character is too wide, endIndex falls to 0 and the returned index equals startIndex. The outer loop then makes no progress and spins forever. The existing comment already admits this case.

I want to fix this inside findBreakIndex, not by forcing progress in the outer loop, because findBreakIndex is what defines a line. I'll stop shrinking once endIndex reaches 1. A lone character that is too wide then still forms a line, and the returned index is always past startIndex. The line is drawn overflowing, which is better than a hang.

Both comments need updating to match. I still need to check that findSpaceBreak can't jump from above 1 straight to 0, for example on a leading space. I'll also check that the trimming step handles a line that is a single space.

The test should lay out "mm" at a width narrower than "m" and expect two lines of "m". It should run under a preemptive timeout so a regression fails the test instead of blocking the suite.